In the record row binding, the field that holds the bound record is called `type` even though it is set from `BR.record` and holds a whole `RecordWithType`. That reads as if it were the record's type. Rename it so the names match what the row binds, and keep the binding behaviour unchanged.

The abstract base `RecordItemBaseBinding` holds two protected fields, `selected` and `type`. Its doc comment says a row binds "type and selected". The subclass's setVariable branch for `BR.record` assigns the `RecordWithType` into `this.type`. The executeBindings locals then read `type.mRecordTypes`, `type.money` and so on. A reader sees `type` and `mRecordTypes` side by side and could mistake one for the other. Nothing is broken at runtime; the name is simply wrong.

I'm renaming the field to `record` to match the binding variable, instead of adding an alias, so there is only one name. This is a protected field, so every subclass that touches it has to follow. `RecordItemBinding` does, and the rest still need a look. I'll also fix the comments that say "type changed". While in there, I'll rename the awkward locals `dataBindingOnStateChangeListener1` and the long symbol-string name to clearer ones. A test should check that setting `BR.record` still fills the text views and that changing only `selected` still leaves them alone.